The UI tests drive the app through the test Host helper, but they have no way to get past a screen the app opens for a result. Examples are the system prompt to enable Bluetooth and the device list used to pick a printer. The Bluetooth label-printing flow therefore cannot be tested from start to end. Tests need to play that screen and feed its outcome back to the screen that asked.

Host already opens activities, taps, answers and waits. When the top activity calls startActivityForResult, though, Robolectric only records the request, and nothing ever hands a result back. The Bluetooth search in Settings starts the enable-Bluetooth prompt first and then the device list. Both of those stall. I want one helper for this. It takes the request from shadowOf(top()).getNextStartedActivityForResult() and builds and sets up the requested activity class with a copy of that intent. It lets the test act on the activity through a Consumer, then idles. It then reads the result code and result intent off the started activity's shadow and delivers them with receiveResult on top(). After that it pauses, stops and destroys the controller and idles again.

I take the class from the test and do not resolve it from the intent. The enable prompt is a system action with no app activity behind it, so a plain Activity.class stands in for it. There are two edge cases. First, if the user code never sets a result, the default code goes back. Second, receiveResult gets the original request intent, not the copy. The print test should call it twice in a row, then confirm the connection toast and the bytes that reach the socket.